The main window's current document is reached under several different accessor names: getCurrentEditor, getCurrentDocument, getActiveDocument and getController. RefreshCommand still calls getCurrentEditor. The main window should expose one accessor that every command uses, and RefreshCommand needs to move to it so the project builds and behaves consistently.

RefreshCommand gets the open document in two places through QMainApp.getMainWindow().getCurrentEditor(). The first is in the action body, where it casts the model to Scene. The second is in the availability check, which passes getItems() to ExportController.anyItemFlagged. Other commands reach the same thing through getCurrentDocument, getActiveDocument or getController, and the main window is being reduced to a single getDocument accessor. Once that happens, getCurrentEditor probably stops compiling here. The fix is to switch both call sites to getDocument and keep the rest of the logic as it is.

The null checks on the document and scene in the action body stay. The availability path dereferences the result of getDocument right after hasEditor(), just as it does now with getCurrentEditor. That is only safe if hasEditor() and getDocument() agree, which I still need to check. SaveAsCommand, OpenCommand, ExportXmlCommand and the other actions change in the same way. A test should confirm that availability follows flagged items in the document returned by getDocument.